Opening a poll and answering it does not work end to end. The poll's questionnaire does not come up as a proper set of questions with the user's own earlier answers attached. After a page is sent, nothing shows that the answers were accepted, and the questionnaire never offers to finish. Fetching a single poll also goes through the wrong cache mapping. Users should be able to rate, pick options and type text, send the page, have those answers stored by the backend, and then be offered the finish step.

Right now `fetchFileIds` and the page-submit path near the bottom of `PollAnswerRepositoryImpl` call `PollAnswerCollector.collectAnswers(response, api)`, then hand `mapResponse` a lambda that returns only `answers`. The response body is thrown away. Callers get a bare answer list instead of a questions entity, so the question view model has no questions to render or mark. `fetchPoll` maps through `pollCache`, which looks like the wrong mapper for a single round; it should use `fileCache`, as the other fetches probably do. I still need to check that `fileCache` is the mapper wired up for this endpoint.

My fix is to have both lambdas call the existing `toPollQuestionsEntity` mapper. It gets the raw body cast to `ApiPollQuestionsResponse` plus the collected answers, so each question carries its own answer. I'm keeping the collector call outside the lambda, as now, because it suspends on `api`. The cast assumes these endpoints always return that type. Error responses should never reach the lambda, but I'd like to confirm how `mapResponse` handles them. On the view-model side, `handlePageValidation` now counts bonuses and decides between `SCROLL_TO_ERROR` and `NONE`, so it needs real question entities. The action handler's unchecked cast can go too. A Robolectric test should answer a rating, an option and a text question, send the page, and see "Finish". It should then check that the backend round reports three answered questions, with the values 5, "Coffee" and "Fresh bread".